On the create-task screen, choosing a school, grade or class only gives a bare option list. It shows no title, does not start on the current choice and offers no clean way to back out. Each should open a proper picker dialog that can be driven with the remote's up, down, OK and Back keys.

Right now LazyItemKeyProvider is a final class used only for the history task list, kind 5. Its n method casts each list element to Task and returns its id as the lazy-list key. The new picker dialog for school, grade and class also lays its options out in a LazyColumn. Those options are plain name strings in an ArrayList, so the Task cast would fail there. The key for such an item should simply be the item itself.

I will keep the kind that the constructor already receives and store it in a public field. n then returns the Task id when kind is 5 and the raw item for any other kind, such as 1 for the picker. I am dropping final because the picker's list builder refers to the key by another name, a thin subclass in the lists package. That is simpler than writing a second key class. One edge case: duplicate names in a picker would produce duplicate keys, so that probably needs a look. A test should check that kind 5 still yields Task ids and that kind 1 yields the string at each index.